The paint bomb's tuning numbers are hardcoded as bare literals in several places. The 60-unit load cap appears in the bicolor recipe's result and in its preview stack, and the radius of 3 sits in the bomb entity. Retuning means hunting down each copy, and missing one lets the recipe, the preview and the explosion disagree. These values should be defined once and shared.

Right now BicolorBombRecipe caps the combined load with Math.min(60, units(a) + units(b)). The example stack it builds for display sets PAINT_UNITS to a separate literal 60. PaintBombEntity uses a local r = 3 for the sphere radius. Nothing ties the two 60s together, so changing one would make the preview show a load the crafted result never has.

I'll give PaintMod shared constants, BOMB_MAX and BOMB_RADIUS, and reference them from the recipe and the entity. PaintMod already holds the registries these classes pull from, so they have a common home there. The code comment that gives the 40 + 35 = 75 → 60 example stays correct only while BOMB_MAX is 60, so it needs updating if the value ever changes. Behaviour shouldn't change. A test should check that combining loads over the cap yields exactly BOMB_MAX and that the preview stack matches. Other places that may still hardcode these numbers, such as tooltips or BrushItem limits, still need a look.